The custom distance field on the aerobic exercise target screen is fragile. If the user types something that is not a complete number, such as a lone decimal point, the screen can crash while the text is checked or the target is confirmed. After a custom distance is confirmed, the collapsed custom-distance chip shows the duration field's text instead of the distance in kilometres. A distance target can also end up labelled as a duration target. Partial input should not crash, the chip should show the entered distance in 公里, and the label should match the chosen target type.

Today every place that reads the custom distance calls Float.parseFloat directly on the EditText contents. That happens in three spots: the TextWatcher's onTextChanged that caps the value at 100 km, the btnReturnDistance click handler that collapses the custom row when the value is empty or zero, and the confirm path that converts kilometres to whole meters for runTarget. The guards only check for empty or whitespace text. An intermediate state like "." passes those checks, and since onTextChanged fires on every keystroke, parseFloat throws NumberFormatException there.

I want one small private helper that wraps Float.parseFloat and returns 0f on NumberFormatException, and all three call sites should use it. Mapping unparseable text to zero matches what each caller already wants. The cap check sees 0, which is not over 100, so nothing happens. The return button treats it like empty or zero and resets distance8, selectIndex and the layout. The confirm path truncates it to a runTarget of 0, which the existing check for "0", "0.0" and sub-meter input already catches. I could tighten the guards or restrict the input type instead, but the field can still hold a partial number mid-typing, and catching the exception in one place covers all three callers the same way.

The second problem is the label. After the distance branch, the block guarded only by selectIndex > 0 && runTarget > 0 writes "时长目标：…分钟", dividing runTarget by 60. Probably a distance selection also satisfies that guard, so a distance in meters gets shown as a duration in minutes. I'll also require that one of duration1 through duration8 is checked before writing the duration text. That ties the label to what the user actually picked and leaves the selectIndex and runTarget checks in place.

The third problem is in the distance case that hides distance8 and shows distance8Layout. There distance8Tex gets durationInput's text, which looks like a copy-paste slip. It should show distanceInput's text followed by "公里", so the chip shows what the user entered.

For tests, I'd type "." into the distance field and confirm there is no crash. Pressing return with "." should collapse the custom row. Entering "150" should still reset the field to "100" with the toast. "2.5" should still become a runTarget of 2500. After a distance confirmation, the chip should read "2.5公里", and the target text should not say 时长目标. A checked duration should still produce the minutes label, for example 5400 showing as 90分钟. I should also check whether durationInput has the same unguarded parsing elsewhere in the file.